When the user cancels entering the asset number in the uninstall device screen, the dialog should close through a cancel callback used only by the asset number fragment. The current generic cancel name can collide with other cancel callbacks the activity receives.

Right now UnInstallDevActivity sets itself as the listener of a fresh EditAssIdFragment each time the dialog opens. It implements a cancel callback named plainly onCancel, which only calls dialog.c() to close the dialog. A name that generic probably overlaps with a cancel method from another interface or from the CameraPermissionActivity hierarchy. In that case one method body would answer two unrelated cancel events, or the compiler would complain. I still need to check exactly which collision applies. I'm renaming the fragment listener's cancel method on the interface side to a distinct name, onCancel3, rather than adding branching logic inside one shared onCancel. Branching there couldn't tell the callers apart anyway.

In this activity, the overriding method takes the new name and keeps the same body. The comment that explains how the outcome is routed should name it too. Other implementers of the listener interface, and the place in EditAssIdFragment that fires the cancel, still need a look so they all use the new name. A test should check that cancelling the fragment closes the dialog and does not trigger onResult.